In the Thrift-style model classes, the local result variables in methods like isSet carry meaningless single-letter names (z, b). This makes them hard to read. They should be renamed to say what they hold, across the affected classes, with no change in behaviour.

In FetchNewsHeadlines.isSet, a local boolean named z starts as true, and each non-default switch case assigns to it. For LIMIT it reads bit 0 of __isset_bit_vector. For TEAMS_IDS, COMPETITION_IDS and OFFSET it is a null check on the field. The default case throws IllegalStateException, and the method returns z. The logic is fine, but z says nothing about what it holds. The same pattern appears elsewhere: a z in the equals methods of JoinChannelWithToken and GroupChatChannel, and a b in MatchFormations.isSet.

I'm only renaming, so that readers of these models see intent at a glance. In isSet the variable becomes set, matching MatchFormations. In the equals methods it becomes equal. I'll keep the initial value of true, the break-per-case structure and the throwing default exactly as they are. I won't fold the cases into direct returns, because a pure rename keeps the review trivial. Existing tests of isSet per field should still pass unchanged, including the exception on an unknown field.